Result handlers across the app switch on raw request tag numbers such as 4136 and 9011 in the store screen. Nobody can tell from these numbers which request a case handles, and any renumbering silently breaks dispatch. The handlers should refer to requests by readable names taken from one shared place.

In StoreActivity the result handler switches on event.getTAG(). Case 4136 handles the order-count reply: on result code 0 it updates the store on a background thread, otherwise it posts a toast with the message. Case 9011 triggers SophyRunRequest.getInstance().getOrderCount(). These literals are presumably the same task IDs the request side sends, so the two places have to agree by coincidence. I'll switch the cases to named constants on ServerUtil, TASK_GET_ORDER_COUNT and TASK_RESULT_ORDERCNT, and add the import. This only works if those are compile-time int constants, because switch case labels must be constant expressions. I still need to confirm their values equal 4136 and 9011 exactly. Otherwise the behaviour changes.

Case 9000 and any other literal tags in this file stay as they are for now, and I'll note that as unfinished. Other handlers need the same treatment: ExchangeKeysActivity, ExchangeSelectDialog, StoreBuyFragment, CreateImportVM, ReferralSponsorActivity, ConditionalOrderFragment, SendCashDialog and ChartVM. There's no behaviour to test beyond that. A test should pin each constant to its old numeric value so dispatch stays identical.